When a background task run through BackgroundExecutor throws, the wait cursor it put up is never cleared, so the control is left showing a busy cursor indefinitely. The cursor should return to the arrow whether the task finishes normally or fails.

Right now the run method posts a CursorChanger with SWT.CURSOR_WAIT through disp.asyncExec when showWaitCursor is set, calls runnable.run(), and only then posts the arrow CursorChanger. The existing comment already admits the flaw: if the runnable throws, the thread ends before the arrow is posted. Nothing else resets the cursor, so the UI keeps looking busy.

I'll put runnable.run() in a try and post the arrow in a finally block. I am not catching the exception, because it should still propagate and end the thread as it does now. The only difference is that the cursor is restored on the way out. The ordering guarantee holds because asyncExec runs in posting order, so the arrow always follows the wait cursor. A test should make the runnable throw a RuntimeException and check that the control ends up with the arrow cursor. It should also check that the exception still reaches the thread's uncaught handler.